Several screens cannot get the theme colours they need by the names they ask for. Affected are the history stats table's background, the app status header's chip colours, and the map home overlay's shadow, outline, button container, error and on-colours. Those screens should draw with the app's theme.

ThemeColors wraps material Colors and already exposes primary(), chipBackground(), chipForeground(), outline() and surface(), plus materialColors() for the raw object. The callers that are failing ask for different names. The history stats table asks for getPrimary. The status header asks for chipContainer and chipContent. The map home overlay asks for getShadow, getOutline, getButtonContainer, getError, getOnError and getOnPrimary. I want to add thin aliases that forward to the existing accessors rather than rename them. Other screens probably still call the current names, and renaming would break them.

Where no accessor exists yet, I read colors.error, onError and onPrimary directly and pack them with value.toLong(), the same way the other colour helpers pack colours. Shadows are plain black, not a theme colour. The button container is the surface. A test should check that each alias returns the same packed long as its source, for example that getButtonContainer equals surface() and getShadow equals Color.Black.